The colour picker has no colours at all. The hue palettes and the shipped palettes (the basic one plus one per creator) come up empty, so there is nothing to choose from. Palette and hue names also fail to load, because the numbered string resources are never found, so names are missing and the saved palette cannot be matched back to its check name. I want six hue palettes (red, orange, yellow, green, blue, purple), each with eleven shades from light to dark, four populated shipped palettes, and numbered names that resolve correctly.

Right now `emptyColors` is an empty two-dimensional array and `clearOriginalColors()` resets `originalColors` to another empty array, so anything that indexes into either one gets no rows. The name loaders build each resource key with `String.format("", i + 1)`. With an empty format string, `curKey` is always "", so every lookup in `loadStringResources` asks for `key + "_"`, the fallback builds names as the base text plus a trailing space, and `findCheckIndex` asks for `key + "_check_"`. None of these match a numbered resource, which explains the missing names and the failed check-name match.

Fixing the keys only takes the `%d` specifier in all three places. The check lookup starts counting at `i` while the others use `i + 1`. I am leaving that offset alone, because the numbering of the check resources probably differs and still needs a look against the string files. For the colours, I could write out 66 and 44 literal ARGB values, but I would rather generate them with `Color.HSVToColor`. For the hue rows I use fixed hues of 0, 30, 55, 120, 210 and 280, saturation rising from 0.15 by 0.085 per column, and value falling from 1 by 0.05 per column. Eleven columns gives light to dark, and every component stays inside 0 to 1. That keeps the intent readable and easy to tune.

The shipped palettes are also generated: four rows of eleven, with the hue stepping by column and offset by row modulo 360, and saturation and value dropping a little for each later row so each creator's palette looks different. The generation belongs inside `clearOriginalColors()` because that method hands out a fresh copy. A swap elsewhere probably reorders `originalColors` in place, and rebuilding it here means a reorder never leaks into the defaults. The hue table is filled in the constructor before `loadPalettes()` runs, so the loading code sees the populated rows. I still need to check that the loaders, and the `originalNames` and `hueNames` arrays, expect these row counts.

A test should check that there are six hue rows and four shipped rows, each with eleven entries, and that no entry is zero or fully transparent. In each hue row, brightness should go down from left to right. Calling `clearOriginalColors()` after a reorder should give back the same values as before. With the numbered resources in place, the names should load as real strings rather than the base text followed by a bare space.